The share action in the popup menu builds its intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These literal values are hard to read and easy to mistype. The share behaviour should stay exactly the same but read as standard Android framework names, in line with the readability cleanup going on across the app and its tests.

In MenuItemHandler's share branch, the code builds a text/plain intent. It sets the action with the literal "android.intent.action.SEND" and passes the text and subject extras under their literal key strings. The subject falls back to defApp when appName is blank, and the intent goes through Intent.createChooser. The literals work, but a reader has to know they match the framework values. A typo would compile without complaint and only fail at runtime. I'll use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, which hold exactly those strings, so behaviour stays the same. This also matches the other cleanups, such as Intent.ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK in openInBrowser and MODE_PRIVATE in place of 0.

Intent is already referenced by name here, so no import change is needed. The blank-name fallback, the share text and the chooser title all stay as they are. A test should check that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT and EXTRA_SUBJECT match, including the subject when appName is blank.